The BMI category lookup mis-sorts values that fall between the bounds. Anything above 18.4 and below 18.5, above 23.9 and below 24, or above 27.9 and below 28 matches no range. For example, 23.95 should be "normal" (index 1) and 27.95 should be index 2. The bands need to be contiguous, so every non-negative BMI lands in exactly one category.

Today bmiCategory walks the ascending bounds 0, 18.5, 24, 28. For each band below the top it checks bmi >= decimals[ii] && bmi <= decimals[ii+1] - 0.1. That treats BMI as if it only ever has one decimal place. A computed value like 23.95 fails both the index-1 test (it is above 23.9) and the index-2 test (it is below 24). It then keeps the starting category of 0, which is plainly wrong. The same thing happens just below 18.5 and just below 28. Floating-point subtraction of 0.1 also makes the cut itself imprecise.

The clean fix is a half-open interval: bmi >= lower && bmi < next bound. Then the bands tile the line with no gaps and no overlap. I considered rounding the input to one decimal first, but that would hide the real problem and still depend on how rounding lands at the boundaries. The top band (>= 28) stays as it is. Negative values still match nothing and return 0. The Javadoc and inline comment currently describe "ends 0.1 below" and need rewording to "below the next bound". A test should pin 23.95 to 1 and 27.95 to 2, alongside the existing checks of the displayed bounds.